The firmware check and download sometimes misbehave against the FTP server. When the version list has no line matching the app's version, or contains a blank line, checking for firmware can apparently never return, which hangs the caller. A version such as 2.0.0 is not treated as newer than 1.0.5 because its last number is lower. A missing firmware image, or a missing Tenx/Quintic list for a hardware version, is not reported cleanly as "nothing to download". Each of these cases should give a prompt, definite answer: an error or "no update" status, or null. The tests should pin that behaviour down.

In FtpFirmware, checkFirmwareVersion and FileDownload read the version list on a worker and report through FW_Status. When no line matches the app version, nothing sets FW_Status. Only IOException is caught, so a blank line probably throws a runtime parse or substring exception that escapes without setting a status. The caller likely waits on that status, which is how it could hang rather than fail. Tenx_FileDownload and Quntic_FileDownload ignore the result of retrieveFile for firmware_android.ini and go on to parse an empty temp file. FileDownload logs a failed image fetch but leaves FW_Status untouched. The version comparison only counts a higher last number, or a higher middle number that then also needs a higher last number. So 2.0.0 against 1.0.5 comes out as not newer.

On the code side, I give the no-match branch an explicit -1 and widen both catches to Exception so a malformed line yields status 2. I make a failed image fetch set 2. Each ini retrieval now returns null when it fails. The comparison returns newer whenever an earlier component is strictly greater. I prefer setting a definite status on every path over a timeout inside FtpFirmware, because a timeout would hide which of the cases happened.

The tests carry most of the weight here. Since the old failure mode may be a hang, any new assertion that could hang has to be bounded. I run those calls on a daemon thread through a FutureTask and fail after 20 seconds, leaving the thread behind so it cannot block JVM exit. The new test covers three cases. A list whose only line needs app 1.0.2 gives -1 for app 1.0.1. A list with a valid 1.0.0 line followed by a blank line gives 2 for app 1.0.3. FileDownload then returns null for that same list.

The ordering test gets a list with 1.0.0 at 425 and 2.0.0 at 430, where app 1.0.5 must stay on 425. In the download test I delete the image after a successful fetch and expect null, before the existing corrupted-image check. In the Tenx/Quintic test, asking for V3, for which no list exists, must return null from both methods. Those existing tests get no timeout wrapper.